The video display listeners, like the pause listener for the full-video download, still talk to the download library through unclear short names such as c.c.g_2 and c.c.m. They should use the library's real PRDownloader API so the download handling is readable and maintainable.

Today VideoDisplayPauseListener implements c.c.d_2. When it fires, it dismisses the activity's loadingDialog when needed. It then asks c.c.g_2.c for the status of previewDownloadId, and if that equals c.c.m.PAUSED it calls c.c.g_2.e on the same id, which resumes the preview download. The cancel listener and FinalVideoCallback run this same PAUSED check, and VideoDisplayActivity already imports com.downloader types. So the plan is to point this class at com.downloader.OnPauseListener, use PRDownloader.getStatus and PRDownloader.resume, and compare against Status.PAUSED.

Behaviour must not change. Only a PAUSED preview gets resumed, and any other state is left alone. The check should stay worded exactly like the cancel and completion paths so the three stay in step. The callback method itself probably needs its library name too, and I still need to check that it matches OnPauseListener. The other call sites (cancel, final callback, play/pause, long click, dialog dismiss) change the same way. A test should pin down that a paused preview id is resumed and a running one is not.